The list views still take raw ArrayList in their item-list methods (addItemList, addItemListToStart, fillItemList). So the compiler does not check element types, and a caller can hand a search-history view a list of the wrong objects. These signatures should carry the view's real element type.

GlobalSearchHistoryView extends BaseListFragmentView<SearchHistory>, yet its addItemList, addItemListToStart and fillItemList overloads, with and without the boolean, take a raw ArrayList. Anything compiles against them, and a wrong element type would only show up once the adapter uses the items. The same pattern sits in ComponentsView and in the session and agenda views. The session view even carries a comment warning callers about it. I am parameterizing all of them with their entity type: SearchHistory here, Component and Session elsewhere. I am not adding runtime checks. The base interface is already generic, so tying the overrides to its type parameter is the natural fix.

The @Override methods probably need BaseListFragmentView's own signatures to become generic too. That still needs a look, along with every implementing fragment, because they should switch to the typed parameter, though with the raw one they still override. Callers that build raw or untyped lists will now compile only with unchecked warnings. Where they copy lists, as in GlobalSearchToolbarFragment, they move to ListUtils.convertAll with a class argument. The real test is that the project compiles without unchecked warnings at these call sites.